The home screen tests in HomeTest have become hard to read. Imports are out of alphabetical order. The grid check casts inline while reading a label inside a long assertion. The store-fallback test needs a comment to explain its setup. It also reaches through the global RuntimeEnvironment application three times and declares a checked exception it never throws. ScreensTest also writes out Intent's full package name instead of importing it. I want these tests tidied so they say plainly what they set up and what they check, while every test asserts exactly the same things as before.

In the grid test, the loop casts each child's txtname view to TextView inside the assertEquals call, but fetches the icon into a local ImageView. I'll give the label the same treatment: fetch it into a local TextView next to the icon, then assert label text and icon resource together. The generic findViewById already returns the right type, so the cast is not needed. The assertions, the count of 12 and the loop bounds stay the same. I'll also move the ComponentName import to its alphabetical place among the android.content imports.

The store-fallback test shadows RuntimeEnvironment.getApplication() and its package manager, and it repeats that package-manager lookup for each call. The launched MainActivity is already in hand. I'll reach the application through home.getApplication() and the package manager through home.getPackageManager(), and keep one ShadowPackageManager local for both browser-registration calls. That needs the ShadowPackageManager import. The RuntimeEnvironment import may still be used elsewhere in the file, so I'll check before touching it. Under Robolectric these should probably be the same objects as the global application and its package manager. I'll still confirm that the expected http Play Store URI comes back from tapping tile 9.

The method's throws Exception clause can go, since nothing in the body appears to throw a checked exception. I'll check that tap and launch don't declare one before dropping it. I'll add a short comment saying that nothing handles market: links and a browser handles http: ones, because that is the point of the setup. In ScreensTest, open uses android.content.Intent fully qualified, so I'll import Intent and use the short name. After this, both test classes should compile and pass without any change to what they assert.